When a photo upload fails, the upload helper says nothing, so callers cannot tell a failure from an upload that is still running. Failures should now be reported. The personal info screen has to handle that without ever treating a failed upload as a photo.

Right now `MinePresenter.uploadFile` takes a `(String) -> Unit` callback and calls it only on `Success`, so a failed upload is silent. The registration photo wall needs to count every finished upload, or the batch never completes. So the presenter will call back with null on `Failure`, and the callback type becomes `(String?) -> Unit`. That breaks both call sites in `PersonaInfoActivity`, which still assume a non-null path. I could give the presenter a separate failure callback, but then every caller would need a second lambda. A nullable result keeps the one callback and lets each caller decide what a failure means.

For this screen I want a failure to do nothing, as it does today. In the single-image picker I pass the result on only when it is non-null, so a failed upload leaves the outer callback uncalled. In the multi-path loop I return from the lambda on null before the `isNotEmpty` check, so a null is neither counted in `successfulUploads` nor handled as an empty string. The batch completion logic further down probably still expects a callback from every upload, so it needs a look. A test should pin down that a failed upload leaves the current image unchanged.